The home page banner uses a fire-and-forget image target that is not tied to its view. When banner slots are reused, a slow load from an earlier bind can finish after a newer one and show the wrong picture. Each slot should show only its own image, and its height should still match the image's natural pixel height, with the layout's width left as is.

In `onBindView`, the image loads as a Bitmap into an anonymous `SimpleTarget`. When the bitmap is ready, the callback sets `holder.roundiv`'s layout height to `resource.getHeight()` and then calls `setImageBitmap`. That target has no link to `roundiv`. So when a holder is rebound, Glide does not cancel the earlier request for that view, and any finished load writes into whatever the holder now shows. `SimpleTarget` is also deprecated. I want to use `BitmapImageViewTarget` on `holder.roundiv`. It ties the request to the view, so a new load replaces the old one, and clearing and placeholders work through the normal path. I will override `setResource` so the height change runs just before `super.setResource`, which still sets the bitmap.

A view target sizes its request from the view's measured size by default. That would return a bitmap scaled to the view and break the rule that the height equals the image's natural pixel height. I believe the old no-argument `SimpleTarget` asked for the original size, so I add `override(Target.SIZE_ORIGINAL)` to keep that behaviour. `setResource` can get null when a request is cleared or a placeholder is shown, so I only touch the layout params when the resource is non-null. A test should check that each slot shows its own image after repeated rebinds, and that the view height equals the loaded bitmap's pixel height.